Login crashes with a NullPointerException when the server's login response yields no login model. The app calls isFillUserInfo() on it without checking for null. Login should not crash in that case and should simply skip the fill-profile redirect.

Two places check whether the user still has to fill in their profile. One is the login callback around the ViiFillLoginInfoActivity redirect, and the other is loginSuccess(LoginModel, String). Both call loginModel.isFillUserInfo() == 1 directly. If the parsed response hands back a null loginModel, which is probably possible when the payload is empty or fails to parse, both spots throw at that check before any redirect happens. In loginSuccess, hideSoftInput() has already run by the time the check throws.

The smallest fix is to put a null check in front of each condition with a short-circuit AND. A null model then counts as "no profile fill needed" and control falls through to the existing else or normal path. I still need to look at whether that path also dereferences loginModel, for example when saving credentials. An early return or a toast would change the flow more than I want. A test should give both paths a null model and check that there is no crash and no ViiFillLoginInfoActivity intent. It should also check that a model with isFillUserInfo() == 1 still redirects.